The test helper that opens the app's side-drawer menu only works on the dashboard, because it always taps that screen's own menu button. InfoScreensTest therefore keeps its own copy of the tap-and-wait-for-drawer logic for the home screen. One shared way to open the menu on either screen is wanted, so the drawer handling lives in one place.

Right now `fromTheMenu` in InfoScreensTest taps `imageViewMenuDropyn` on HomeActivity. It then looks up `listViewMenu` and `drawerLayout` and polls with `HomeSession.waitUntil`, calling `drawer.computeScroll()` until the menu is shown. `SignIn.openMenu` does the same thing, except that it taps `iv_menu` and waits with `ServerSession.waitUntil`. The only real difference between the two is which menu button gets tapped, so the cleanest fix is to pass that button's id into `SignIn.openMenu`. The alternative, a second home-specific helper, would keep the duplication.

Inside the shared helper I'll switch to `HomeSession.waitUntil`, since the home screen's copy already uses it. I should probably still check that it behaves like `ServerSession.waitUntil` for the dashboard callers. Every existing dashboard caller then needs `R.id.iv_menu` passed explicitly: RideTransactions, Fresh, Payment, OfferingDashBoards and WalletPages. InfoScreensTest can also drop its DrawerLayout import. The existing menu tests on both screens are the checks: each has to open the drawer and find the entries it expects.